MainActivity cannot be built in its current form. Its install-referrer, in-app review, in-app update and local broadcast code calls types and methods under short, unclear names such as r0.c_2, l4.b_2, k0.a_2, manager.b() and task.h(). None of these resolve against the libraries the app depends on. It also imports a database helper and an ad-key accessor that do not match what the rest of the app now uses.

MainActivity should compile against the real library APIs and keep its current behaviour. That includes reading the install referrer once, prompting for an immediate update and requesting a review. The launcher should then be able to open the home screen again.

The activity relies on several Play and AndroidX libraries. It implements an install-referrer listener, builds a referrer client in onCreate when the app is online and referrerCheck is 0, requests and launches a review flow, checks for an app update, and registers and unregisters registrationReceiver for the "registrationComplete" broadcast in onResume and onPause. Every one of these goes through unclear names: r0.a_2.d(this).a() to build the client, e(this) to connect, the overrides a(responseCode) and b(), l4.c_2.a(this) and b() for updates, and k0.a_2.b(this).c/e for broadcasts. None of these match the public APIs, so the file does not compile.

The cause is simply that the calls need to target the real signatures. From each call's position and its comments, I can match it to the public method. The listener interface is InstallReferrerStateListener, with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The client comes from InstallReferrerClient.newBuilder(this).build(), with startConnection, endConnection, isReady and installReferrer. The review code uses requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and result. The update code uses AppUpdateManagerFactory.create, appUpdateInfo, addOnSuccessListener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. The broadcast code uses LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver.

I want to keep behaviour identical rather than restructure anything. The update check still compares updateAvailability() to 2, and startUpdateFlowForResult still passes 1 and request code 200. For readability I use AppUpdateType.IMMEDIATE in the isUpdateTypeAllowed check. The referrer flow keeps its existing rules. Setting referrerCheck to 1 on response code 0 still gates later reads. endConnection still runs at the end of the setup callback, and a disconnect still calls startConnection(this) again on the same client. I only update the comments that name the old calls so they point to the real ones.

A few non-null assertions stay and carry assumptions. installReferrerClient!! in both callbacks relies on onCreate assigning the client before it connects. registrationReceiver!! in onPause and onResume relies on onCreate creating it, so the register and unregister calls stay paired. The referrer response and its installReferrer string are still null-checked and empty-checked before parsing, as they are now.

Beyond the library calls, the file imports db.DataBaseHelper. The other screens are moving to database.DatabaseHelper, which copies the bundled iyyappan.db out of assets in createDataBase and also offers openDataBase and close. So the background thread that prepares the database switches to that class and keeps the same three calls. The interstitial setup calls AppUtils.getKeyOne(), while ActivityViewPager and ActivityRoot now read AppUtils.keyTwo and AppUtils.keyThree as properties. I use AppUtils.keyOne to match. It still needs a check that AppUtils exposes keyOne that way. The remaining imports, such as the ad SDK and the navigation view, are already real types and need no change.

A test should start from the launcher, as a user would. It builds OpeningSplashScreen under Robolectric with an Android id set and checks that the splash-shown setting is recorded. It then confirms nothing starts before the 2 s pass and that MainActivity is the next started activity afterwards. Next it builds MainActivity with that intent, lays out the decor view, and collects the visible text under home_relative to assert that the app name appears. Finally it draws the screen to a PNG under target/screenshots so the result can be inspected. This exercises onCreate, including the referrer and database paths, and onResume's broadcast registration.